The batch rename screen's composables declare their locals with types that don't match what the layout and theme APIs actually hand back. Measure policies from the row builders are held in screen-specific policy types. The theme read from the theme composition local is cast to a generic context element, with colors, typography and shapes reached through bare fields. The screen should use the standard Compose types (MeasurePolicy, ColorScheme, TextStyle) and the theme object's real accessors, as the player overlay, playback settings and save dialogs screens are being updated to do. Rendering should not change.

The rename composables build their rows by asking `RowLayout.rowMeasurePolicy` for a policy and storing it in a `RowMeasurePolicy` local, in the two-pane branch and again in the bottom action row. Further down, the action area reads the theme by consuming `ContextKey.LOCAL_THEME` and casting it to `ContextElement`. It stores `.colors` as a `ColorUtils` and later pulls `typography.bodyMedium` and `shapes.medium` as plain fields. None of this matches what the providers deliver. The row builder's result is only handed on to the layout node as a measure policy. The theme local holds a theme holder whose colors are a Material `ColorScheme` and whose typography and shapes are the Material classes. Those classes expose their members through getters, not fields, when called from this code.

So the fix is to type each local by the contract it actually carries. For the row policies that is `androidx.compose.ui.layout.MeasurePolicy`. I prefer the interface over some concrete row policy class. None of the lines after it, the composite key hash, the local map and the materialized modifier, reads the policy, so it only needs to be a `MeasurePolicy` for the layout call that receives it. A concrete type would tie this file to an implementation detail of the row builder. The theme cast becomes the real theme holder type, `ThemeValues`. Colors become `ColorScheme`, the style comes from `typography.getBodyMedium()`, and the dismiss button's shape from `shapes.getMedium()`. This needs imports for `MeasurePolicy`, `TextStyle` and `ColorScheme`.

I'm keeping the column policy in the action area as `ColumnMeasurePolicy` for now. It isn't what is blocking this screen. The other screens in this batch move their column policies to `MeasurePolicy` too, so I should probably revisit it for consistency once the row and theme reads build cleanly.

Some things must stay exactly as they are. The replace-group keys, the `dirty` masks and the `shouldExecute` checks are untouched. The single filled button in mode 2 still receives `onDismiss` through `dirty >> 3 & 0xe | 0x30000000`. The status line still chooses between `colors.errorColor` and `colors.mutedColor` based on the boolean in the status pair. That line needs a careful look. If the `colors` it reads is the newly typed `ColorScheme`, those fields won't exist. Then the read would have to go through the scheme's error and muted-equivalent accessors, the way the other screens go through `SchemeColors`. If it is a separate local, it can stay. I also need to confirm that the `themeKey` local and `ContextKey.LOCAL_THEME` are the same composition local, so both casts agree.

Other files carry the same mismatch and are being aligned alongside. The player overlay reads primary, secondary and scrim through `SchemeColors`. Playback settings types its colors as `ColorScheme` and its policies as `MeasurePolicy`. Save dialogs types its hourglass icon as `ImageVector`. Any remaining casts to `ContextElement` on the theme local elsewhere in the project will probably need the same treatment, or they'll fail at runtime with a class cast once the provider's type is fixed.

For verification, the first gate is that the screen compiles against the real types. Beyond that, a composition test of the rename screen should confirm three things. The status text takes the error color when the flag is set and the muted color otherwise. It uses the theme's bodyMedium style. The mode-2 done button renders with the theme's medium shape and fires `onDismiss`. A two-pane render should also lay out its row at full width with the 16 horizontal padding as before.